In the class editing screen, the two picker callbacks (class number and class type) both name the selected item `classInfo1`. The name says nothing about what was picked, and it suggests a leftover duplicate. The selected entries should carry names that describe them, so the next person to change these pickers can follow them without confusion. Behaviour must stay exactly as it is.

In the class-number picker's onItemClick, the dialog is dismissed and the entry at `position` is fetched from `classNumberList` into a local called `classInfo1`. Its `getClassNun()` replaces `classNumber`, and the view text is set from it. The class-type picker does the same with `classTypeList`. Its local, also called `classInfo1`, supplies `getField_name()` for the label and `getId()` for `classTypeId`, which is the value save sends. The two locals share a name but hold different types (`ClassANumResponseEntity.ClassInfo` and `ClassTypeResponseEnity.DataBean`), and the trailing "1" hints at a clash that does not exist. I'm renaming them to `chosenNumber` and `chosenType`.

This is a pure rename inside each anonymous listener, so the scope is local and nothing outside can be affected. I'll leave the odd spellings `getClassNun` and `ClassTypeResponseEnity` alone, because they belong to the entity classes and changing them would spread the edit. The same cleanup is going into other activities' numbered locals. There is no behaviour to test. Compiling and one manual pick in each dialog should show that `classNumber`, `classTypeId` and the labels update as before.